The lecture helpers `uncheckLecture` and `toggleOffline` live on the companion of `LectureAdapter`. Java callers cannot reach them as plain static methods on the class. They should be callable statically from Java, the same way the course item helpers are being exposed, so mixed Java/Kotlin code can share one implementation.

Today `uncheckLecture` and `toggleOffline` are companion functions on `LectureAdapter`. To Kotlin they read like statics, but Java sees them only through `LectureAdapter.Companion`. The companion's name and shape probably differ from whatever the Java side expects to call. `CourseItemViewHolder` is getting the same treatment for `openCourse`, `openCourseBookmarks` and `openLectureBookmarks`, which also drop `internal` there. So the aim is a consistent static surface on these adapters.

I'll add `@JvmStatic` to both functions and leave their bodies alone. They stay public, so they need no visibility change, and their signatures keep taking the adapter explicitly. The alternative would be to move them to top-level functions or make them instance methods. That would change every existing Kotlin call site, whereas the annotation keeps both the Kotlin call form and the companion accessor. Any Java call sites still need a look so they use the static form. A compile check of a Java caller invoking `LectureAdapter.toggleOffline(...)` directly is the main thing to pin down.